The generated KMongo path and deserializer code uses cryptic names such as get___id, get__UserIds, get__Name, uUserIds and u_id. These are hard to read and easy to confuse. The output should use descriptive, class-qualified names so the generated code reads cleanly and behaves exactly as before.

In this path class, the `_id` path on an instance and on the companion both call `get___id()`. The companion's `userIds` calls `get__UserIds()`. These top-level internal accessors each return a bare property reference on ClientIdCol. The triple-underscore name in particular is unclear and looks almost like the field itself. The fix is to rename them to `clientIdColIdProperty` and `clientIdColUserIdsProperty`, which say what they return and which class they belong to. Prefixing with the class name probably matters because the accessors are top-level, and the Intent classes get the same treatment (`intentNameProperty`, `intentWithoutNamespaceNameProperty`).

I'm not inlining `ClientIdCol::_id` at each call site, because the accessor comment says the function exists so the path classes share one property reference. Every caller has to change in step: this class, ClientIdCol_Col, ClientIdCol_Map and the file that declares the accessors. The deserializer's local variables drop their `u` prefix in the same spirit. The generator templates probably need the matching change so they emit these names. A test should check that the generated sources compile and that the `userIds` and `_id` paths still resolve to the same field names as before.